When playback is opened from the live camera view for an MDVR-equipped vehicle, there is no way to get from the route being replayed to the recorded video for that same time range. A user watching the playback of the vehicle's trips has to leave and go hunt for the camera recordings separately. Playback opened this way should offer a visible video option. Tapping it should open the list of recordings from the camera's channels that fall within the dates being played back. Opening playback from a report detail should keep behaving as it does today.

The playback screen binds its views through ActivityPlaybackV2Binding, a view-binding class that holds one final field per id in the layout. The constructor assigns each field, and the static bind step calls ViewBindings.findChildViewById for each id and breaks out to the missing-id error when one is absent. I am adding a new text view to the playback layout with the id cardSpecification. It will serve as the tappable video entry, close to the existing cardObjectSpecification card. The binding has to list it, or the activity cannot reach the view.

The binding class follows a strict pattern, so I keep to it and don't add a separate findViewById in the activity. I add a @NonNull TextView field and a constructor parameter placed right after cardObjectSpecification. I assign it in the constructor, look it up in bind next to the other card before constraintLayout15, and pass it in the same position in the final constructor call. The order matters only because the constructor is positional. The lookup, the parameter and the argument list must all agree, and the wrapped argument lines get reflowed for that. Because the lookup breaks to missingId when the view is absent, the layout has to define this id in every variant the binding covers. Otherwise bind will fail at runtime with the missing-resource message. That needs a look across the layout files.

In PlaybackActivityV2 I register the activity as the click listener for binding.cardSpecification, alongside btnShowLabel, layMapButtons and fabToggle. Its onClick will need a branch that starts PlaybackVideoChannelListActivity with the camera's channel list and the played date range. The view should show only when a toolTipModel carrying videoData arrives. It should probably stay hidden when playback opens from a trip detail. I still need to check how that visibility is decided.

The test should open playback the way the live view does, with imeiNo and a SingleVehicleOptionItem that has two channels. It should assert that cardSpecification is shown and click it. Then it builds the next started activity and checks the exact recording file names, across both channels and both days, in the expected order.